When you search the files of one chat, the results appear as plain titles in the generic message-results list. Nothing shows which part of the file name matched, and the row gives none of a file's own details. Found files should appear as proper file rows, with the matched part of the name in bold. Searching within one chat should still return only that chat's files.

Right now SearchFilesFragment fetches ZoomFile objects through getFileSearchResult. Each one is flattened into a SearchMessagesFragment.Result that carries only the file name and timestamp, and the result goes to the inherited resultListView. The engine's match positions are thrown away. The fragment has no place to show them anyway, because the message rows only take a title string. I could add highlight ranges to Result, but that would bend a message-oriented type around files. So I'm switching to getFileFilterSearchResult, which returns FileFilterSearchResult entries with match info. The fragment will swap resultListView for an MMContentSearchFilesListView. That list's adapter builds OriginalCallItem rows, and bind() turns the type-1 match ranges into bold StyleSpans. It clamps each range to the name's length and skips any range that ends up empty. The adapter also takes sortType, so the recent sort keeps working.

The tests now have to read from filesListView instead of resultListView.results, and SearchFiltersFragmentTest needs the same change. In FileSearchTest I should pin down three things. Searching "plan" in ann@chat gives exactly one row. That row's name text is the Spanned "plan.pdf" with a bold span from 0 to 4. Searching with a null session brings back both files.